The caching request misbehaves in two ways. When a response has no usable cache headers, parsing fails because there is no cache entry to fill in. And when the cache lifetime is set beyond roughly 24 days, the computed expiry time wraps around. Responses should always be cached for the configured number of days, whatever the headers say and however large the day count.

In parseNetworkResponse I take the entry from HttpHeaderParser.parseCacheHeaders and then stamp expiry times derived from cacheDays onto it. The parser can probably return null when the server sends no-cache style headers. Then touching the entry's fields throws, and this request never caches at all. Because I override freshness myself anyway, the simplest fix is to fall back to a new Cache.Entry when the parser gives null. Skipping caching would defeat the point of a forced cache lifetime. The fields the parser would have set are probably etag, headers and data. Whether any of them need filling on the fallback entry still needs a look further down.

The overflow comes from 24 * 60 * 60 * 1000 * cacheDays, which is evaluated in int and only widened to long at the assignment. One day is 86,400,000 ms, so the product passes Integer.MAX_VALUE at about 24 days. Making the first literal 24L forces the whole chain into long arithmetic. I also need to update the comment that currently describes the overflow. A test should cover a response without cache headers producing a non-null cached entry, and a large cacheDays value such as 30 producing an expiry later than now.